After a logout over REST, the in-memory context already shows the generic user (runAsId -1002, registerType G). The activity's stored base context (store, caller and runAs user) is not written at the end of that request. The stored context should match what the request changed, so the activity resumes correctly later.

Today `ActivityCache.isCurrentThreadActiveForActivity` only checks whether the token is on the thread-local `itlRequestStack`. The code that writes an activity's context at the end of a request probably consults this check. By then the token is probably no longer on the stack, or the activity was added without a request being pushed. Either way the check answers false, and the logout's switch to the generic user is never persisted. I don't want to keep tokens on the stack longer, because that would change request nesting. I also can't reuse `ilThreadId`, because it only records the thread that added the entry, so a later request on another thread would be judged wrongly. Instead I track an active thread per entry. It starts as the adding thread and is updated in `incrementRequestCountForActivity`. The check becomes "on the stack, or the entry's active thread". It must be `synchronized` now that it reads `imapEntries`.

The edge case is a newer request on another thread. That thread takes over, and a stale thread stops counting as active. In the logout test, I take the activity id from `contextData`. I then assert that CTXDATA holds a `BaseContext` row for that id equal to "10003&-1002&-1002&null".